SimpleHeartbeatNode.compareTo never reports two nodes as equal: nodes with the same id compare as -1. Its subtraction can also overflow for ids of opposite sign that are far apart, which gives the wrong sign. Ordering among these nodes should be consistent and correct for every id value.

Right now compareTo subtracts the other node's id from nodeId and returns that difference, except that a difference of 0 is turned into -1. So a node never compares equal to one with the same id, not even to itself. Any sorted structure or sort that relies on compareTo then sees an inconsistent order. The subtraction can also wrap, as the existing comment notes: Integer.MIN_VALUE minus 1 comes out positive, so that pair sorts the wrong way round. I'll compare the two ints directly and return -1, 0 or 1. That fixes the overflow and makes equal ids give 0. I'll update the Javadoc to say so.

Non-SimpleHeartbeatNode arguments still return -1, so ordering against other types stays non-symmetric. I'm leaving that branch alone and documenting it. Callers that might have depended on equal ids never giving 0 probably deserve a quick look. A test should check that equal ids give 0, that the Integer.MIN_VALUE vs 1 and Integer.MAX_VALUE vs -1 pairs order correctly, and that swapping the arguments flips the sign.